The route creator on the old map screen cannot be used. Choosing it from the menu should show a small panel with add, delete, OK and cancel controls, but the panel's controls are not all plain buttons in the layout, so setting it up probably fails before any route can be built. The creator should open normally. Each "add" should place a point at the current map centre and update the shown distance. OK should close the panel and save the route with its points and waypoints. A test should cover this flow so it does not break again.

When the route creator menu item runs, ActivityMap inflates the creator panel, adds it to the map's frame layout anchored bottom-centre, and then looks up Bt_add, Bt_del, Bt_ok and Bt_cancel, casting each to Button before attaching a click listener. If the layout declares any of these as some other widget, such as an image button or a plain view, the cast throws. The creator then never appears, or the activity crashes. That cast is the likely cause. The exact widget types still need a check against the layout, but the fix does not depend on them.

The code only calls setOnClickListener on these four references, and every View has that method. So I will type them as View and drop the casts. I could change the layout back to Buttons, or cast to whatever class the layout uses now. Either way the Java would stay tied to the markup, and the next layout tweak would break it again. Using View removes that coupling and leaves the listeners' behaviour unchanged. Nothing in the handlers relies on Button-specific API, so nothing else needs to change there.

The test should run the whole flow through the real activity with a map already loaded. It opens the creator via the menu id 9989993 and adds a point at the starting centre. It then sends DPAD_RIGHT key presses to pan the map east and adds a second point. The distance label Tv_01 should read "1.08 km". After OK, the panel with id route_creator should be gone from the hierarchy. The route directory has to exist beforehand, so the test creates directorioRutas.

For the stored result, I will reload the track by the id held by the TrackLogger's track. It should have one segment with two track points and two waypoints, which pins down that each add also makes a waypoint. The first and last longitudes should match the start centre and the panned centre, within a small tolerance to absorb pixel-to-degree rounding. The shift comes from the d-pad pan. The test does not check cancel or delete, but those share the same listener wiring, so one open-add-OK cycle exercises every lookup. I will also update the class comment to mention the route creator.